The keyboard visibility helper treats the approximate keyboard height, a dimension resource, as a plain integer, so its threshold is probably not in screen pixels on most densities. The tap-to-hide handler should also decide from the touched view's own context whether text input is active.

Right now `KeyboardVisibility.approximateKeyboardHeight` comes from `AppResources.getInteger(DimenResources.approximate_keyboard_height)`. A dimen is density-dependent, so reading it as an integer is the wrong accessor and probably yields a value that doesn't match real pixel insets. I'll read it with `getDimensionPixelSize`, which gives whole pixels, the unit the insets comparisons likely work in. `ContactListAdapter` makes the same switch for `medium_space`.

The touch listener's `onTouch` asks `KeyboardUtils.inputMethodManager.isAcceptingText` before calling `KeyboardUtils.hideKeyboard(view)`. `KeyboardUtils` appears to be moving packages in other files, so that shared property still needs a look. I'd rather get the `InputMethodManager` from `view.context` via `ContextCompat.getSystemService`, which ties the check to the touched view. The service can come back null, and I treat that as not accepting text, so nothing is hidden. `onTouch` still returns false so the touch reaches the view. Tests should check that the height equals the dimension's pixel size and that hiding happens only while input is accepting text.